In the view-recording setup for a live event session, the binding for the recording button is called `binding2`, sitting next to a `binding` for the call-to-action widget. The name says nothing about which layout it wraps, so the method is harder to read and easy to misuse. Please give it a descriptive name, with no change in behaviour.

In `displayViewRecording`, two view bindings are made from the same `wrapper` view. `binding` comes from `WidgetLotSessionCallToActionBinding` and is used for `sessionStartsDayText`. `binding2` comes from `WidgetViewRecordingButtonBinding` and is used to set the `viewRecordingButton` text. The label is either the plain "view recording" string or the per-session variant with `sessionNumber`, chosen by whether `amountOfVideoAvailables` is below 2. `binding2` also attaches the click listener that logs and sends the `view_lot_recording` analytics event. A reader sees `binding2` and has to scroll back to learn which layout it belongs to.

I'll rename it to `recordingButtonBinding`, which matches the layout it binds. I'll leave `binding` alone, since renaming it would widen the change past the confusing name. The variable is local to this method, so nothing else in the file or project refers to it, and the three places that use it are all I have to update. Behaviour stays the same. The same bind calls run on `wrapper`, the two label strings and their condition are untouched, and the listener body stays as it is. There is nothing new for a test to pin down. At most, any existing check that the button text and click analytics depend on the video count should still pass.